The Wi-Fi plan list and the penalty list show a bare rupee figure with no label, so a manager sees "₹600" or "₹200" without being told what the number means. Each amount should carry a visible "Amount" caption, and the list tests should require it.

Today the checks in AreaCTest for the Wi-Fi config screen (c4) and the penalty list (c7) only confirm the plan name, the rupee value, the day ranges and the status line. Nothing requires a caption, so an unlabelled figure passes. The real fix is in the layouts: probably adapter_penalty_list and the Wi-Fi list item need a static "Amount" label next to the value. That matches the other screens getting similar labels, such as "Deposit" and "Rent" for room tenants, "Raised on" for tickets, and the notice-list publish hint. The ResourcesTest id list also has to learn the new or reused view ids so its layout check stays consistent.

For the tests, I add "Amount" to the existing shows calls rather than writing a separate assertion. That keeps the label checked on the same rendered list as the values. The penalty list has two amounts, ₹200 and ₹500, so the check passes if the caption appears at least once. The tap-and-dialog flow afterward stays unchanged.